The video recommend/rank fragment still depends on a generated binding class whose name carries the "Vidoe" typo. The project is moving its view-binding class names to consistent, correctly spelled names across fragments. This fragment has to follow, so it compiles against the renamed binding and the misspelling stops spreading. Its behaviour and layout should stay exactly the same.

Right now VideoRecommendFragment extends BaseFragment parameterised with FragmentVidoeRankBinding. It inflates one instance lazily into fVideoRankBinding and returns that same instance from getLayoutBinding, whatever container or boolean gets passed in. The generated binding class is being renamed to FragmentVideoRankBinding. Once that happens, the old import, the generic argument, the lazy property's type and inflate call, and the override's return type all stop resolving. The renames in SearchVideoResultFragment, MineFragment, LongVideoFragment and WebShopFragment follow the same pattern. The binding name is set by the layout file's name, or by a class override in a data-binding layout's data tag, so the layout resource itself probably needs renaming or annotating too. I'll check which method the project uses before I touch anything else.

I'm keeping the edit to a pure type rename. The single lazily inflated binding and the property name fVideoRankBinding stay as they are. Changing how the binding is created is a separate concern and would risk lifecycle regressions. I also need to search for any other references to FragmentVidoeRankBinding, such as other fragments or adapters that reuse this layout, so the build doesn't break somewhere else. A build check covers the compile side. A quick manual open of the recommend screen should confirm the views and any edit mode still bind exactly as they did before.